When a route URI is requested again while it is still cached, the route cache can later evict it too early, dropping its pending entry even though it was just re-requested. Repeat requests should count as fresh, keeping each URI in the cache once and recently used entries retained.

Right now `requestQueue` is an `ArrayDeque`, which does not reject repeats, so re-requesting `googleMapsUri` can leave an older copy of it further back in the queue. When the queue size exceeds `cacheSize`, eviction polls the oldest URI and also calls `requestQueue.remove(oldestUri)` and `pendingRequests.remove(oldestUri)`. If the polled entry is a stale copy of a URI that was just requested again, this throws away the newer queue copy and the map entry. The result is that the most recent request is evicted along with the old one. The existing comment even admits that the map entry goes even if copies remain.

The simplest fix is to take `googleMapsUri` out of `requestQueue` before the size check. The URI is then queued at most once, the eviction count is computed on the deduplicated size, and a re-request moves the URI to the newest position when it is added again. The extra `remove(oldestUri)` after `poll` becomes a harmless no-op, so I leave it and only rewrite the comment. I considered switching to a set or a linked map, but that would touch other code that uses `routeCache`, so I rule it out. A test should request A, then some other URIs, then A again, then enough new URIs to evict the earliest entries. It should check that A appears in the queue only once and that it still has its `pendingRequests` entry.